Several parts of the stroke-drawing code misbehave. Looking up a character that has no stroke file, such as 'a', should simply return null. The asset descriptors that lookups open are never closed. A block whose center line is a single point loses that point, and an empty block upsets the last-block check. During swipe animation, a swipe that does not move forward skips the rest of the current block, and the arrow part is never finished off. draw_to_bitmap paints onto the drawer's own canvas instead of the caller's bitmap. All of these should work as expected and be covered by tests.

In DispFileReader.findWord the only guard is a null context. After that it calls getBhfFilename(wk) and goes on to open the asset. For a character outside the known range that name is probably null, so the lookup fails instead of returning null. I'll add the null-name check to the same guard. Both lookup paths also leave the AssetFileDescriptor open. The native reader has finished with the descriptor by the time it returns, so I can close it right after the call. A small helper will swallow the IOException.

In DispItem's center-line loop, an empty block does `continue` without incrementing idx. The last-block test compares idx with the total block count, so an empty block means the last block is never recognised. Counting the empty block fixes that. A single-point block is a separate case. When skip_pt_num_end reaches ps.size() it is clamped to ps.size() - 1, which is 0 for one point, and the point is apparently dropped. Clamping to at least 1 should keep it, but I still need to confirm how skip_pt_num_end is used further down.

The swipe path is the real bug. DispItem advances currentBlockIndex whenever block.show_next_slice returns false. But a swipe that lands where it does not advance also returns false, so a finger that pauses abandons the stroke. I'll advance only when the block's currentSliceIndex has reached sliceList.size(). In calc_remote_index, the walk starts at idx itself; starting at idx + 1 looks at the points ahead. The existing check for the center line being drawn except its last four points (the arrow part) only records max_distance. There it should set ret to the last slice and stop, so a swipe past the end completes the block. Otherwise, with my new condition, the block could stall just before the arrow. The other fix is simpler: WordDrawer.draw_to_bitmap must wrap the target bitmap in its own Canvas.

The tests should pin down several things. findWord('a') returns null. A one-point block keeps one refined point. For a swipe along the center line, checked partway through, the start is painted and the end is not. After swiping beyond the end, the end is painted and currentSliceIndex equals sliceList.size(). A bitmap filled by draw_to_bitmap shows the same green matt pixel as the drawer's bitmap.